On the screen that lists generators of one type, tapping a drawn thumbnail should open the main generator screen using the creator that was tapped. Today it does not. The tap goes through the wallpaper click listener, which reads the adapter's two collections the wrong way round for this screen. It treats the bitmaps collection as the list of creators and the labels as the map. In this mode it is the other way round, so the tap probably fails instead of opening anything. Tapping a thumbnail is the main way to pick a generator here, so it must open the right one.

The listener's onClick does its work only once `bitmapCreators[0]` is non-null. It then casts `mWallpaperAdapter.bitmaps` to an ArrayList, takes the entry at `position` as the creator, and casts `mWallpaperAdapter.labels` to a HashMap. In mode 1, which the type screen uses, the thumbnail task reads the creators from `labels` and fills `bitmaps` with the creator's random map. The casts are therefore backwards, and the tap probably throws a ClassCastException before `MainActivity.pendingBitmapCreator` is set or any activity starts. I could change how the adapter is filled in mode 1 so it matches the listener. That would mean touching the thumbnail task and whatever else relies on that layout, so I'd rather swap the two reads in the listener to match what the task already does. I'll add a comment there saying which collection holds what in mode 1. Other modes that share this listener still need a look.

For the test, I'll extend the existing ShowByTypeActivity test. After it checks the reload count, it measures and lays out `recyclerView` so children exist. The listener only acts once a thumbnail has been drawn, which happens asynchronously. So the test loops up to 100 times: it sleeps 50 ms, idles the main looper, clicks child 1 and asks the shadow for the next started activity, stopping as soon as one appears. It then asserts that the started component is MainActivity. It also asserts that `pendingBitmapCreator` is the very same object as `activity.creators.get(1)`, which pins down that the position maps into the creators list and not into the map. Finally it clears the static field so later tests start clean.